The hotel tool screen tests run every network request immediately, on the same thread and at the moment it is made. Answers can therefore arrive while a screen is still being created, before it is up, which never happens on a device. The tests then pass or fail for reasons that have nothing to do with how the app really behaves, and ordering bugs go unseen. Requests in these tests should only complete when a test lets the app settle, after the screen is already showing.

Right now the base class installs Schedulers.immediate() as the IO scheduler through RxJavaHooks.setOnIOScheduler. Every subscribeOn(io) request against the StubServer then runs synchronously inside whatever triggered it, often onCreate. A screen can get its data and fill its views before its layout, adapters or fragments have finished setting up. On a device the reply always comes on a later turn. So these tests are exercising an order the app never sees, and that can hide real races or create false failures.

My plan is to keep one shared TestScheduler as the IO scheduler. Requests queue on it and run only when idle() calls triggerActions(). idle() already loops four times, idling the main looper by 20 ms each time. In every iteration I will follow the looper step with NET.triggerActions(). That way a request fired from a frame runs, its main-thread result gets posted, and the next iteration delivers it, so chained requests also settle. I prefer this to a real background scheduler, which would need waiting and would make the tests flaky. The TestScheduler's clock never advances, so delayed work such as timers would not fire. That is probably fine, but it is worth keeping in mind. The scheduler is static and reused across tests, so a request a test leaves unrun stays queued and would run at the next test's first idle(). Since tests already call idle() after start, this should not matter in practice.

Tests that read results straight after start must now go through idle() first; start probably does that already, which still needs a look. At the same time I am switching intent construction from ApplicationProvider to RuntimeEnvironment.getApplication(), here and in the subclasses that build intents themselves. BusinessReportTest also needs its stale root view replaced. A good test is one where the screen is visibly up before its answer arrives and correct after idle().